In the follow/fans list, unfollowing a user through the cancel-confirmation dialog flips that row's buttons, but when the row is bound again, or recycled for another user, it goes back to the old follow state. The list should keep showing the new state after any rebind.

Right now, when the follow or unfollow request succeeds in UserFollowFansUIA, the code only toggles visibility on the followBtn and cancelBtn views it holds for that row. The StoryDetailsBean items behind followAdapter never change. The next bind reads the stale isFollow value and brings back the old buttons. A recycled view that now shows another user can also carry the toggled visibility over to that user. The fix is to update the data, not just the views. I'll loop over followAdapter.getData(), set isFollow to 1 when type is 0 and to 0 otherwise on every entry whose userId matches followUserId, then call notifyDataSetChanged. Matching by id rather than by position also covers the same user showing up more than once in the list.

The test in PlayJobsTest should open the follows list and unfollow "讲故事的熊" through the dialog. After waiting for discover_follow_btn to appear, it should force a rebind with notifyDataSetChanged, idle the main looper, and assert that the follow button is still shown.